The order-time screen no longer builds against the app's shared helpers, which have been reorganised. The maps launcher has moved packages and changed its call. The delivery-mode label, formatted address and delivery-type checks are now called on the mode or store itself. The old enum-based time formatting is gone, and the screen needs to look up a store's schedule for the selected mode. The screen should compile again and behave as before: the mode label, the pickup address, the "closed until" time and tapping the address to get directions should all still work.

Today the screen's bindUi calls free helpers: getDeliveryModeLabel(mode, resources), getFormattedAddress(store) and isDeliveryType(mode). The address button opens directions through app.util2.MapLauncher.openDirections with a separate latitude and longitude. The "closed until" label formats the next open day's start time with DateFormats.format and the DateFormat2.TimeWithSingleDigitHour value. There is also a clock.localDateTime import that nothing here seems to need. These calls now point at helpers that have moved or become receiver-style, so the cause is the shared-code reshuffle, not a logic bug here.

I'll call the helpers in their new form. That means getDeliveryMode()?.getDeliveryModeLabel(resources), getStore().getFormattedAddress() and getDeliveryMode()?.isDeliveryType(). I'll switch to app.common.MapLauncher.openInMaps, passing a GeoLocation built from the store's coordinates plus the store name. For the schedule I'll rely on the Store.getStoreSchedule(DeliveryMode?) extension in app.store. It maps the mode to its CheckoutDeliveryMode key and returns null for a null or unknown mode. I could keep a local shim for the old signatures, but that would leave two ways to do the same thing. Matching how TimeSpinnerAdapter now formats times, with DateFormats.forPattern("h:mm a"), keeps both places showing times the same way. I'll drop the unused clock import.

Nullability is the edge I have to get right. With a safe call, a null delivery mode now gives a null label, which probably shows as empty text; I should check what the old helper returned for null. In the click handler I compare isDeliveryType() to true, so a null mode counts as "not delivery" and still opens maps for the store. The "closed until" chain already stops quietly when the schedule, nextAvailableDay or startTime is null. An unknown mode now simply hides that label.

Tests should pin down a few things. The mode label text. The address button shows the formatted delivery address for DELIVERY and DISPATCH, and the store address otherwise. The closing label renders as a single-digit-hour time like "9:00 AM". Tapping the address opens maps for pickup modes and does nothing for delivery modes. Other callers of the old helpers probably need the same update.